The Compose restart lambdas in this module, RoleFriendsSectionLambda among them, are typed against the project-local callback interfaces ch.a_2, ch.k_2 and ch.n_2 rather than Kotlin's standard function types. Their fields and constructors should use Kotlin's standard zero-, one- and two-argument function types, so callers can pass ordinary Kotlin lambdas without adapters and the code reads like normal Compose output.

RoleFriendsSectionLambda currently implements n_2, which is used as its two-argument invoke contract. Its onOpen callback is stored as k_2 and onSelect as a_2, in both the fields and the constructor. By usage, a_2 looks like a no-argument callback, k_2 a one-argument callback and n_2 a two-argument one. That makes them probably equivalent to Function0, Function1 and Function2, but I still need to check the ch package to confirm. Callers built from Kotlin lambdas have to match these local interfaces, which ties this class to an interface set that the rest of Compose does not use. I will swap the three imports for kotlin.jvm.functions.Function0, Function1 and Function2 and retype the two callback fields and constructor parameters to match. I am not adding wrapper adapters, because those would only hide the mismatch.

The same switch applies to MomentItemContentLambda, VideoPlayerUpdateScope, RoleAboutMomentsCardLambda and the other restart holders. Every site that constructs these classes or calls onOpen or onSelect must also move to the standard types, or it will stop compiling. The invoke body and the kind dispatch between RoleFriendsRelationshipsCard and RoleFriendsContent should be left unchanged. A test should check that both values of kind still replay the right composable with the captured friends, relations, modifier, title and callbacks.